The runnable that shows the sale text on the purchase screen finds the sale label by going through a price adapter callback, then its parent adapter, then that adapter's activity. This ties a small UI task to adapter internals. It should take the purchase screen directly, so it no longer depends on how the adapter is nested.

Today SaleTextRunnable holds a PurchaseActivity.PriceAdapter.Callback and resolves textViewSale through outerAdapter.parentAdapter.activity.findViewById. The only thing the runnable needs from that chain is the activity, for the view lookup. It also depends on the callback keeping a parentAdapter that still exposes an activity field. That coupling is the real problem. Any change to how PriceAdapter or its Callback is built breaks the sale text, even though the runnable has no interest in prices or adapters.

I'll swap the field and constructor parameter for a PurchaseActivity. The lookup then goes straight to activity.findViewById(R.id.textViewSale). Keeping the callback and adding an accessor would still leave the runnable tied to adapter internals, so passing the activity is simpler. The computed string s and the visibility and text logic stay as they are. Whoever constructs this runnable has to pass the activity instead of the callback, and I still need to check where that happens. A test should check that the label turns visible and shows the text when s is not empty.